The audio theater ("听戏") fragment drives its pull-to-load list through opaque names: the listener and layout types are n0.f_2 and p0.g_2, and the refresh layout is called through single-letter methods like C, l, p, q and B. Nobody can tell what the load-more and no-more-data handling does, and it is fragile to maintain. It should use SmartRefreshLayout's own readable listener, types and finish/no-more-data calls, with behaviour unchanged.

The fragment now registers a load-more listener by passing an anonymous g_2 to refreshLayout.C. onRefresh does nothing, and onLoadMore calls loadAlbumData(true). When loading ends, a load-more pass calls l when hasMoreData is true and p when it is false. A refresh pass calls q, then B(true) when there is no more data and B(false) when there is. From how they are used, these probably map to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. C probably maps to setOnRefreshLoadMoreListener, g_2 to OnRefreshLoadMoreListener, and f_2 to RefreshLayout. The odd names are unclear, and I would rather express this through the com.scwang.smart.refresh.layout API than keep relying on them.

I'll swap the two imports for RefreshLayout and OnRefreshLoadMoreListener and rename each call one for one. The branching on isLoadMore and hasMoreData stays exactly as it is, so the behaviour must not change. AudioAlbumDetailActivity has the same pattern, including a j call from the key handler that is probably autoLoadMore, so it gets the same treatment. I still need to check that the SmartRefreshLayout dependency on the classpath exposes these names. A check should confirm three things. Load-more still triggers loadAlbumData(true), pull-down stays a no-op, and the footer shows the no-more-data state exactly when hasMoreData is false, after both a refresh and a load-more.